Our curve/group implementations that subclass the various Context2 nested bases each expose the same abstract operations under different, misleading method names. In this class they are generateValue, getKeyPair, createKeyPair, wrapValue, bitLength, isValid and createFactory; in sibling classes they are generateKey, emptyPair, createHolder, checkMode, hashValue, newInstance, newGroup and so on. Nothing about these names says they produce a random field element, the point at infinity, a point from coordinates, an element from a BigInteger, the field size, coordinate-system support or a copy of the curve. Please give these operations one consistent, descriptive naming across all implementations so they can be read and reasoned about uniformly.

DhKeyParams extends Context2.KeyFactory and overrides seven abstract operations. generateValue returns an AsnPublicKey from a SecureRandom. getKeyPair returns a KeyPair2 with no arguments. createKeyPair builds a ViewChain from two AsnPublicKey values. wrapValue wraps a BigInteger in a KeyValue. bitLength returns an int. isValid takes an int mode. createFactory returns a new DhKeyParams. The constructor feeds coefficientA and coefficientB through wrapValue. Sibling classes override the same slots under other names, such as newInstance, checkMode, hashValue, createHolder and emptyPair in the classes extending Context2.Generator, Context2.Factory and Context2.Base. Read together, these are elliptic-curve operations: random element, infinity, create point, element from an integer, field size, coordinate-system support and clone.

The core problem is that the declarations in Context2 and its nested bases give these methods unhelpful names. So I rename at the declaration and make every override match: randomElement, getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the per-class inconsistency, so a straight rename is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss, which makes the rename safe to do across many files.

Beyond this class, I need to update the abstract declarations in Context2's nested types and every subclass, including KeyMaterialProvider, SecureRandomFactory and SecureKeyProvider. I also need to update internal callers, such as the constructors that assign coefficientA and coefficientB or fixed keys through the old wrap/create method. Any call sites elsewhere that invoke these methods through a Context2 reference probably exist and still need a look. The method bodies, including the branchState/branchStep bookkeeping, stay exactly as they are.

Nothing observable should change. A test should construct DhKeyParams and check the following: fromBigInteger on a value yields the same element as before, getFieldSize is unchanged, supportsCoordinateSystem gives the same answer for a given mode, and cloneCurve returns a new DhKeyParams instance. The main thing to confirm is that the whole project compiles with no stale overrides.